Both XMPP connection setups open direct TLS through the platform's default socket factory, and the server's certificate is never compared against the host name being connected to. The connection should fail whenever the certificate doesn't match that host.

Right now the builder disables Smack's security mode, so there is no STARTTLS, and it passes SSLSocketFactory.getDefault() so the socket speaks TLS from the start. Smack checks the server's name only after STARTTLS, so on this path nothing compares the certificate to the host. Switching to STARTTLS would bring that check back, but the server is reached over direct TLS, so I keep that mode. A Smack-side hostname verifier would probably not be consulted either. Instead I'll wrap the default factory in one shared object. Each socket it returns gets its sslParameters set with endpointIdentificationAlgorithm "HTTPS", so the handshake itself checks the name.

Every createSocket overload has to go through the wrapper, including the unconnected no-argument one that Smack probably connects afterwards. The InetAddress overloads give no host name to match, so their behaviour needs a look. The other XMPPManager builder and its comment change the same way. A test should show that a certificate for a different host fails the handshake and a matching one connects.